The article category picker in the news screen's condition popup shows each category through its toString, so the cells do not read as the category names. Users need to see the readable name of each category, for example 新闻 or 评测, to choose one.

ConditionAdapter is generic. When an item is a Condition, convert writes getValue() into tv_title. For anything else it writes String.valueOf(item). The article categories that ConditionPopup passes are HomeTabInfo objects, so each cell shows whatever HomeTabInfo.toString returns, probably an object string and not the category name. The fix is to name HomeTabInfo in that branch and show getName(). I could override toString on HomeTabInfo instead, but that ties display text to debugging output and hides the contract. A cast keeps the adapter's two uses explicit.

The edge case is that any other item type will now fail the cast. I should check that ConditionAdapter is only built with Condition or HomeTabInfo lists. The class comment needs to say the same. A test should open the picker and assert that a cell's tv_title reads 新闻. Picking that category, which has no articles for the model, should then show the empty view with 暂无资讯. That needs NewsActivity to also call setNewData on the empty branch so the old rows clear.